Converting RxJava 2 results into RxJava 1 Singles is scattered across several packages, all named SessionIdSource but exposing different methods (createLinkUrl, getSessionId, toSingle, toV1Single). Callers should use one consistent interop entry point so the conversion is predictable and easy to find.

In the VOD player activity, the link URL comes from SessionIdSource.createLinkUrl(appConfig.getSession()) in app.session. That call is then subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and consumed by a SingleSubscriber<String>. Other call sites import a SessionIdSource from different packages (session, interop, reactive) and call differently named methods. Probably all of them only wrap an RxJava 2 source as an RxJava 1 Single. Keeping the name SessionIdSource misleads readers, since the link URL has nothing to do with session ids.

I will swap the call for RxInterop.toV1Single(appConfig.getSession()) and import interop.RxInterop. The scheduler chain and the subscriber stay as they are. I still need to check whether appConfig.getSession() returns something toV1Single accepts. I also need to confirm that the old createLinkUrl did not build anything beyond a plain conversion, because if it did, that logic has to move elsewhere. A test should confirm that the emitted String still reaches the main-thread subscriber and that errors still arrive at onError.